The test class for the main and splash screens spells out two types by their full package paths inline: the `Activity` parameter of the `next` helper and the `ShadowActivity.PermissionsRequest` local in the refused-permissions test. This is noisy and out of step with the rest of the file, which uses imports. Tidy these references so the test reads consistently. Test behaviour should not change.

Right now `next(android.app.Activity activity)` names its parameter type with the full package. In `refusedPermissionsOpenMainAtOnce`, the request variable is declared as `org.robolectric.shadows.ShadowActivity.PermissionsRequest`. Everything else in the file, including `ActivityManager`, `ShadowActivityManager` and `ShadowStatFs`, comes in through imports. These two long names make the lines wide and harder to scan. I'll import `android.app.Activity` and the nested `org.robolectric.shadows.ShadowActivity.PermissionsRequest` in their sorted positions, then use the short names.

I could also import `ShadowActivity` and write `ShadowActivity.PermissionsRequest`. Importing the nested class directly keeps the declaration shortest, and there is no clashing `PermissionsRequest` to confuse it with. I should check that no other import or class in the file is named `Activity`, so that importing `android.app.Activity` stays unambiguous. Nothing else needs to change. This is a readability cleanup only. The existing tests should compile and pass as before, with the same permission assertions on `SPLASH_PERMISSIONS`, so no new test is needed.